On the user grade screen, a failed network request does nothing at all. When loading the grade data fails, the loading animation keeps running and the user gets no message. When an upgrade request fails, there is no feedback either. Requests also keep running after the user leaves the screen and can call back into a destroyed activity. A failure should stop the loading state and show a short toast, and leaving the screen should cancel any pending request.

The activity makes RxJava calls with anonymous Observers. In the grade-data request, onSubscribe and onError are empty, so the Disposable is thrown away and errors are swallowed. The same empty onError is in the second request further down, which is probably the upgrade call. On a failed load, releaseAnimation, which I assume the success or complete path calls, is never reached. That leaves the spinner running with no message. Because nothing keeps the subscription, the request can finish after the activity is destroyed and then touch views that are gone.

I'll add a CompositeDisposable field and, in the load request's onSubscribe, add the Disposable to it. I'll dispose it in onDestroy before calling super. A composite is better than a single Disposable field because it scales if more requests are added to it. I could route errors through a shared handler, but two plain toasts are enough for now. In the load onError I'll call releaseAnimation and then toast "网络异常，请稍后重试". In the upgrade onError I'll toast "升级失败，请稍后重试". That request's onSubscribe still needs a look to see whether it should also be tracked. A test should check that a failed load stops the animation and shows the toast, and that destroying the activity disposes the pending subscription, so no callback runs afterward.